The historical track screen sends its request to a full server URL written directly into the activity. Many other screens do the same. Moving or changing the backend means hunting down every copy, and hosts drift apart. All request addresses should be defined in one shared place.

Right now HistoricalTrackActivity fills a request bean with mFBatchNo, mStartTime and mEndTime. It then calls ConnNetworkUtils.request with a literal URL ending in /IagriculBoss/Historytrajectory. The same literal-URL habit shows up in LibraryActivity, FuWuShangFragment, AlarmStatisticsFragment and TimeStatisticsFragment. TimeStatisticsFragment even points at a different host than the rest, probably by accident, and literals scattered across files make that kind of drift easy to miss.

I'll point the call at a named constant, GET_HISTORICAL_TRACK in AddressConstants, and add the import. ConnNetworkUtils.request already takes a full URL string, so a constant keeps its signature and every callback untouched. Injecting a base URL into the utility would touch far more code. The constant's value must keep the same path, or the endpoint silently changes, and I still need to decide which host the shared base uses. A test should check that the resolved address ends in /IagriculBoss/Historytrajectory. It should also check that onBefore still hides mRlReviewController.